Coroutine launches from click and callback handlers go through a cryptic helper call with unexplained numeric arguments and an unclear scope lookup. Readers cannot easily tell which scope, context or start mode is used. Launches should read plainly as standard viewModel-scope coroutine launches, with behaviour unchanged.

In the workout branch of CallbackAdapter, after clearing viewModel.items, the code starts LoadWorkoutCoroutine through bx.f.b(a7.b_2.y(viewModel), null, 0, job, 3). The names bx.f.b and a7.b_2.y say nothing, and the trailing 3 looks like a default-arguments bitmask, so the null and 0 are probably placeholders for context and start mode. I read it as launch on the ViewModel's scope with the default context and start, but nothing in the call says so. I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the coroutine as the block.

I write every argument out rather than hiding the defaults in another wrapper, because a wrapper would be just as opaque. The same pattern appears in ClickDispatcher, ClickListener, ViewClickHandler and ListenerAdapter, so I change them together and add the four imports to each. Ordering has to stay the same: items are cleared before the launch. A test should check that the load still starts on the ViewModel's scope, runs immediately, and is cancelled when the ViewModel is cleared.